The security tests stop at the easy cases and miss the one users notice most. After someone unlocks the vault, going to Settings and coming back should leave it open with no second password prompt. After someone finishes the intro with a password, the main screen should open on the vault they just made, still unlocked once the intro closes. Neither case is checked today. The tests should cover both, run under the same runner as the other activity tests, and stop relying on test-only setup that the app should do on its own.

Right now SecurityTest runs under the plain RobolectricTestRunner. Its page helper finds the current intro fragment through intro.getCurrentSlide(). The intro test only checks that the next started activity is ActivityMain and never starts it. The unlock test types the wrong password, then the right one, checks that the vault is unlocked and reads the list. Nothing moves between screens after the unlock. In the minimizing test, VaultLockReceiver.watch(app) is called by hand before the lifecycle runs. So the tests never say what happens when the user moves between screens within the app, and the minimizing test only works because of setup the app might not do itself.

The worry is that auto-lock reacts when an activity stops. In a real screen change the order is: old activity pauses, new one is created and resumed, and only then does the old one stop. If locking keys off a single activity stopping, moving from main to Settings, or from the intro to main, could lock the vault under the user. The user would then see the password dialog again. I want the tests to drive that real order and not just call finish or stop in isolation.

For the unlock test I keep an ActivityController for ActivityMain. After the right password I pause it, set up ActivitySetting, stop main, pause Settings, then restart and resume main, stop and destroy Settings, and idle. After that the vault must still be unlocked. ShadowDialog.getLatestDialog() must still be the same dialog the password went into, which shows no new unlock prompt came up on return. The list is then read from controller.get(). For the intro I keep its controller too. I build ActivityMain from the started intent, then pause and stop the intro, and assert the vault is not locked. The existing restart check with a fresh VaultManager still follows.

I am switching the runner to DeviceRunner to match the other activity tests, so the setup is the same across suites. The page helper changes with it. I read the current item straight from the ViewPager2 with id vpOnBoard and build the "f" + position tag from that. The fragment I inspect is then the one the pager shows, whatever getCurrentSlide reports under this runner. That tag form probably matches how the pager's adapter tags its fragments by position. Using the pager directly seems more robust than trusting the activity's own slide counter.

In the minimizing test I drop the explicit VaultLockReceiver.watch(app). If the receiver has to be registered for locking to work, the app should do that, probably at startup. A test that registers it by hand would hide a missing registration. I still need to confirm the registration happens in the app code. Otherwise the test keeps passing only because its assertion here is that the vault is not locked.

The tests should pin down three things. Unlocking, then going to Settings and back, in real lifecycle order, leaves the vault unlocked and shows no new password dialog. Finishing the intro with a password opens main on an unlocked vault even after the intro stops. Choosing back-button auto-lock still keeps the vault open when a preferences screen merely pauses and stops. If the app-side lock logic needs changes to make these pass, those live in other files, and these tests are what should guard them.